The status-rendering method in the home list adapter names its view-holder argument "holder2", and every line of the long status branch repeats that name. The "2" carries no meaning inside the method: there is only one holder involved, and readers keep wondering whether a second one exists or whether the wrong object is being updated. I want the parameter to have a plain, self-explanatory name throughout the method. Nothing the user sees should change: labels, progress values and which view is visible must behave exactly as they do today for every download state.

The method `setStatus(status, percent, holder2)` maps a download state to UI changes on a `ViewHolder2`. It does this with a long chain of comparisons against `DOWN_STATE` ordinals: `init`, `start`, `download`, `wait`, `error`, `pause`, the combined `complete`/`installin` case, `installout`/`activatein`, `activateout`/`inopen`, `canupdate`, `cancel`, and a final fallback. In each branch it sets the `tvWorth` label, sometimes `tPtxt`, toggles `pview` and `inview`, and in about half the branches pushes `percent` into `dBar`. The parameter `holder2` appears about fifty times. Its suffix only echoes the type name `ViewHolder2`, and it makes the body look as if a second holder might be in play.

I'm renaming the parameter to `holder` and changing nothing else. The signature keeps its order and types, `final int status, final int percent, final ViewHolder2`. Java binds arguments by position, so no caller has to change. Because the parameter is a local name, I also don't need to rename the `ViewHolder2` type, even though that name is odd too. Renaming the type would spread into the rest of the adapter and its layout inflation code. That is a separate decision and not what this cleanup is meant to do.

One thing still needs a look before I settle on `holder`: whether the adapter has a field called `holder`. If it does, the parameter would shadow it inside this method. Every reference here already means the argument, so behavior would stay correct. It would still be confusing to read, and in that case I'd pick a different name. I'll check the class fields and `getView` first.

The code itself tempts me to do more. The `installout`/`activatein` branch and the `activateout`/`inopen` branch do exactly the same thing. So do the `cancel` branch and the final `else`. The chain could also become a `switch` over the enum. I'm leaving all of that alone on purpose. Merging branches would change how the code reads as a catalogue of states. A `switch` on ordinals would need `values()` lookups and a separate path for the `-1` "not installed" value that the doc comment describes. Either would make the change more than a rename, and the point here is a change that obviously alters no behavior.

The edge cases stay as they are, and I'll re-read them after the rename to confirm no text got mangled. An unknown status, including `-1`, still falls through to the "下载" label with the info view visible. An `error` with `percent != 0` keeps the progress bar visible at that percent. An `error` at exactly 0 hides it and shows `inview`. The `start` branch still doesn't touch `tPtxt`, and the terminal states still don't touch `dBar`. The Chinese label strings need to survive unchanged, since a careless edit could alter their encoding.

A test should pin down that output stays the same for each state. For each `DOWN_STATE` value plus `-1`, it should check the `tvWorth` text, the visibility of `pview` and `inview`, and the bar progress where one is set. The `error` case needs two checks, at 0 and at a non-zero percent. If such a test already exists, it should pass unchanged. If not, writing it now also guards any later attempt to merge the duplicate branches.